The logging and atlas call sites use a mix of short, unclear method names, such as `Log2.err` for error logging. Call sites across the app should use the descriptive names, such as `Log2.error`, so the code reads clearly and stays consistent. Behaviour should not change.

In BankPaymentPresenter, both onResponseError handlers for GetPaymentItemsRequest report the failure through `Log2.err`, passing the error code and the request URL. `Log2.error` is already used elsewhere, for example in the atlas code. In the same sweep, other call sites move to the descriptive names: a generic log call becomes `warn`, and the short atlas calls become names like `clearTextureAtlasSources`, `build` and `load`. So this is a rename at each call site. I keep the format string and the arguments exactly as they are, including the null-safe `url` access and the `%d %s` placeholders.

Both handlers in this file need updating: the one that uses `httpRequest?.url` and the one that uses `request?.url`. I still need to check that `Log2.error` accepts varargs in the same way `err` did, so formatting behaves the same. I also need to search the project for any remaining `err` callers. A compile check is the real test. If a logging fake exists, a test could also confirm that an error response is logged at error level with the code and URL.